The pro-section helpers for the listing manager, such as clearing the selection, still target AnalysisViewModel. The manage-listings state now lives on ValuationViewModel, so these helpers need to act on that view model. Otherwise selection and listing actions fail to reach the screen's state.

ClearSelectionReference takes an AnalysisViewModel as its receiver. When invoked, it updates receiver.state and copies manage with an empty selected set. The sibling helpers (LoadMyListingsReference, SubmitListingAction, ToggleListingSelection) and the pickup planner screen are moving to ValuationViewModel, and ToggleListingSelection and the planner screen reach its mutable flow through _state. So this class has to take the same receiver type and use _state as well. Otherwise it fails to compile, or it clears the selection on a different object from the one the screen renders. I'll follow the convention the siblings use and not add a new clear method to the view model. That keeps these callable wrappers uniform.

I'll also write emptySet<Int>() explicitly, so the type doesn't rest on inference against the copy parameter. The set of ids is probably Int, because the toggle adds and removes listing.id. I still need to check for other callers that build these helpers with the old view model. A test should check that invoking the helper on a ValuationViewModel leaves manage.selected empty and leaves the other state unchanged.